The contact details screen in the call flow misbehaves in several ways. Hiding the transfer button (because transfer isn't allowed or the contact has no preferred number) silently cancels an in-progress call transfer everywhere. Enabling or disabling transfer before the button has been bound crashes the app. When a retained view is reused, the screen no longer reacts to contact data changes. When loading a contact fails, the disabled menu action stays disabled forever. Each of these should behave sensibly instead.

Today bindTransferButton hides the button when callTransferAllowed is false or preferredNumber is empty. In that branch it also resets CallTransferManager.transferring to false. That is a shared flag, so merely displaying a contact that can't be transferred to ends a transfer another part of the app is tracking. Hiding a view is a display decision and shouldn't touch transfer state, so I'll drop that reset and leave the flag to whoever owns the transfer. Separately, setTransferEnabled dereferences transferButton with !!. Its doc comment says it requires bindTransferButton to have run, but callers can reach it earlier and crash. I'll make it a no-op until the button exists using safe calls, and update the comment. I prefer that over guarding every caller. The state it would have set is probably reapplied when the button is bound, though that still needs a look.

In onCreateView, the early-return path reuses rootView after ending its view transition, but never re-registers the cursorData observer. Observers tied to viewLifecycleOwner are dropped when the old view lifecycle is destroyed, so the reused view goes deaf. I'll observe cursorData with DataObserver(this, 3) there too, matching the fresh-inflate path. I should confirm the id and that duplicate registration can't occur.

The contact load subscription only logs errors. The menu item disabled before loading therefore never comes back, so the error handler will also call enableMenuItem.

Tests should check that the transferring flag survives hiding the button, and that setTransferEnabled before binding doesn't throw. They should also check that a reused view still receives cursor updates, and that a failed load re-enables the menu item.